In the Daikin panel screen, every delayed status query starts its own timer thread. These threads are never stopped, so repeated commands pile them up, and pending queries can still fire after the screen is closed. Delayed queries should share a single timer, and nothing should run once the activity is destroyed.

Right now scheduleStateQuery sets send to false and creates a new Timer for each call. The task it schedules sets send back to true and runs the query. A java.util.Timer keeps its thread alive until it is cancelled, and nobody keeps a reference to these timers. So each command leaks a thread, and a task can still run against a destroyed activity. onDestroy only calls super.

I'll keep one Timer as a field and schedule every delayed query on it, then cancel it and set it to null in onDestroy. Cancelling throws away pending tasks and ends the thread. Scheduling on a cancelled Timer throws IllegalStateException, so scheduleStateQuery returns early when the field is null. I check before setting send to false, so toggles don't stay blocked after destroy. send stays volatile because the timer thread still writes it. A test should check that repeated calls create no new threads, and that a call after onDestroy neither throws nor runs.